Fetching the message gap for a group channel fails or hits the wrong endpoint when the channel URL holds characters that are not valid in a URL path segment. The channel URL should be encoded before it goes into the request path, so every channel can load its messages.

Right now the MessageListRequest constructor builds its url by running String.format on the GROUPCHANNELS_CHANNELURL_MESSAGES_GAP public URL template and dropping range.channelUrl in as it is. If a channel URL holds reserved or non-ASCII characters, such as slashes, spaces, question marks or percent signs, the resulting path is malformed or points somewhere else. I want to pass the channel URL through UrlUtils.urlEncode from app.user first, which probably is the helper other requests already use for channel URLs. That keeps encoding consistent and avoids writing a new escaping routine here. The template and the Arrays.copyOf argument wrapping stay as they are.

Other requests that put a channel URL into a path may need the same treatment, and that still needs a look. A test should build this request with a channel URL that holds reserved characters and check that the url carries the encoded form. It should also check that a plain alphanumeric channel URL comes out unchanged.